The view-model fields in this class and in several others use the cryptic type name `bk` for their bindable observable fields. Nobody reading the code can tell what it is. These declarations should use a descriptive name so the view models are readable and consistent across the codebase.

AlwaysTogetherViewModel declares seven bindable fields as `bk<T>`: titleText, headerText, subtitleText, messageText, descriptionText, hasData and progressText. Each is created with the no-argument constructor. The same type shows up in UpdateViewModel, RideShareViewModel, AbilityAssignViewModel4, OnboardingPageViewModel and ProtoKitUploadPresenter. In ProtoKitUploadPresenter it is assigned to `ObservableField<T>`, so it is evidently an ObservableField subclass with an optional initial-value constructor. The name says nothing about that, which is the whole problem. I'm renaming the class to BindableField and updating every declaration and constructor call to match. Behaviour shouldn't change.

I'm not adding a wrapper or alias, because two names for one type would only spread confusion. Other short names like `bj`, `bm`, `dcp` and `ddc` stay as they are for now to keep this change focused. This file needs no import change if BindableField lives in the same package as `bk`, but I still need to check that. Layout binding expressions, and any other references to `bk` in files not yet checked, must be found and updated too. A compile of the whole project is the real test. Beyond that, a quick check that bound text and hasData still update the UI would confirm nothing shifted.